When a voice clip is stopped while the phone is held to the ear, later sound still goes to the earpiece in call mode instead of the speaker. A failed start of playback also leaves the proximity listener registered and the clip counted as playing. Stopping or failing should restore normal speaker output and a clean idle state.

Starting playback registers `this` with `_sensorManager` and sets `mIsPlaying` before the player is prepared. The proximity callback switches `audioManager` to in-call mode with the speaker off when something is near. The stop path only unregisters the listener, so the mode it last set stays in place, and the next sound plays through the earpiece. In the catch block of the start path, only a toast is shown, so the listener and the playing flag stay set even though nothing plays. I undo both in that catch. In stop, after unregistering, I set the mode back to `MODE_NORMAL` with the speakerphone on, the same state as when nothing is near the sensor. Resetting it there covers every way playback ends, which is better than leaving it to the next sensor event, because that event never arrives once the listener is gone.

The progress runnable's last branch calls `progressBar` without a null check. I guard it like the circular-bar branch above it. A test should add a proximity sensor, start a clip, send a near reading, and check that the mode is `MODE_IN_CALL`. It should then stop the clip and check that the mode is `MODE_NORMAL`.